The hero-build model classes and the base activity they share have renamed members: the school, talent and talent-list fields, and the accessor that returns the hosting activity. The talent configuration screen still uses the old names, so it no longer builds. Update it to the new names. Nothing visible to the user should change. Talents must still load per school, group by tier and name, show their icons and names, and restore and return the selected talents as before. The "no talents found" message must still name the school.

Right now the talent screen reads `school.id` to build the talents resource path and `school.name` for the empty-list message. It groups entries from `talentConfig.talents.talents` by `talent.name` into four maps keyed on tiers 40, 60, 80 and 100. It gives each `TalentAdapter` the `descFormats` from that talents object. It loads slot icons from `talent.iconUrl` and matches the final selection on `talent.id`. It also calls `getActivityContext()` for drawables and for the exit-confirmation dialog. Every one of these names has moved. School now exposes `schoolId` and `schoolName`. Talent now exposes `talentId`, `talentName` and `icon`. The talents container now exposes `skills` and `strings`. The base activity's accessor is now `getHostActivity()`. The sibling screens for skills, properties and sending a build are being moved onto the same names, so this one has to follow.

I am only renaming references. I could add the old names back to the models as aliases, but that leaves two spellings for the same data. Callers would drift between them, and the rename would lose its point. Matching the new names everywhere keeps the model the single source of truth. The compiler then finds any place I miss.

Behaviour has to stay exactly as it is. `addToGroup` still keys the map on the display name, so talents that share a name stay in one list. Talents whose tier is not one of the four still fall through the switch and are never shown. In the final selection loop, a talent is still taken only when its id equals the adapter's selected id and its points are non-zero. A zero-point talent or no match still leaves that slot null. `talentId.equals(selectedId)` dereferences the talent's id, so a talent without an id would throw here, just as `id.equals` did before. The rename neither adds nor removes that risk. The image listener and the point-label logic are untouched apart from the icon field and the context accessor.

Several other places need a look. `TalentAdapter` probably reads the talent fields itself. It takes the `strings` object in place of `descFormats`, and its constructor parameter type has to match whatever type that field now has. Talent is passed through the intent as a Parcelable, so its parcel read and write must use the renamed fields consistently. The talents resource is probably parsed from JSON. If the parser maps keys by field name, the renames change which keys are read. In that case the models need serialized-name annotations, or the data files need the new keys.

In the property screen, the catalog item is still compared through `.id` against `school.schoolId`. That needs a look to confirm School still has a field with that meaning.

A test should load a known talents resource for a school. It should check that four tier groups appear with talents merged by name, and that the icon and name fill a slot after restore. An empty tier should show the school's name and the level in the "no talents found" text. The returned array should hold the selected talents in slot order, with null for zero-point or unselected slots. A Parcelable round-trip of Talent and School should preserve every renamed field.